The doc comments and inline comments in the wrong-question and collection screens keep calling things "the first commit's" filter bar, panel, selector, list, tab row, handlers and so on. That phrase only makes sense to whoever wrote the code in a particular order. To anyone reading it now, it says nothing about what the code does, and it points at project history that isn't part of the code. The comments should describe these pieces as the app's own: the filter bar, the panel, the view model's handlers. The goal is for a reader to understand each comment without any outside context.

Right now the comments explain each composable by pointing back at "the first commit's" version of something. WrongQuesFilterView is documented as "the first commit's [showFilterList]". FilterOptionView is "the first commit's [showFilterPanel]". KnowledgeChapterView is "the first commit's [showChapterSelector]" and says loading goes "through the first commit's handlers". WrongQuesList is "the first commit's list". The header note says these wrappers sit "over the first commit's" pieces. The code itself is fine. Only the wording is off: it tells a reader where something came from rather than what it is, and once nobody remembers that history the phrase is noise.

The fix is to remove the historical qualifier and, where it actually carried meaning, put a concrete owner in its place. The file header becomes "over the app's own". The selector's children load through "the view model's handlers", which matches what the code does: FilterOptionView takes WrongQuesViewModel via viewModel() and routes picks there. Where the qualifier added nothing, as with the bracketed links to showFilterList, showFilterPanel and showChapterSelector, I drop it and keep the links, because they already name the thing. I am not renaming anything or touching a signature, so no call sites are affected.

The same phrase shows up in other files: the filter-bar wrapper and CalraRioHomeView, with its tab row, collected-question list, paper list, QuesFilterBar and the IndividualChapterViewModel picker. Those need the same edit so the wording stays consistent, and I should search the whole project for any remaining "first commit" mentions. There is no behaviour to test. A plain text search that comes back empty for the phrase is enough to confirm the cleanup, though a build will not catch a KDoc link I break by accident.